Screens in the customer module, including the applicant detail fragment, reach their layouts, view ids, strings, drawables and colors through a hand-kept `AppResources` holder with nested groups such as `DrawableRes`, `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. It mirrors what the build already generates, so every new resource has to be added twice, and the two copies can drift apart. These screens should refer to resources directly through the generated `R` class for `customer.res`. Behaviour must stay the same: same layouts, same avatar fallback, same toasts.

Right now `ApplicantPhrDetailFragment` imports `customer.res.AppResources` and takes every resource reference from it. The layout comes from `AppResources.LayoutRes`. The header views and comment-row views come from `AppResources.IdRes`. The avatar placeholder comes from `AppResources.DrawableRes.user_avatar`, and the toast texts come from `AppResources.StringRes`. The `DisplayImageOptions` built in the fragment use that placeholder for both the loading image and the empty-URI image. The same drawable id is also concatenated into a `"drawable://"` URI when an avatar URL is empty. These options are shared by the header avatar and every comment avatar.

The need is maintenance, not a visible bug. `AppResources` re-exposes values the resource compiler already generates, so each layout, id or string has to be mirrored by hand. If a mirrored constant is missed or points at the wrong value, the failure probably shows up only at runtime, as a null view or the wrong image. Referring to `R` directly removes that second copy. The change is mechanical: the `.DrawableRes.`, `.LayoutRes.`, `.IdRes.`, `.StringRes.` and `.ColorRes.` groups map onto `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.color` with the same member names.

I could keep `AppResources` and make its members alias `R`, which would leave call sites untouched. That keeps the duplicate surface the task wants gone, and each new resource would still need an alias. Switching the import and the qualifiers at each call site is wider but leaves nothing to keep in sync. Because names carry over one-to-one, a missing resource becomes a compile error instead of a silent mismatch. That is the safety net I want.

Several edge cases need care. The `"drawable://" + R.drawable.user_avatar` concatenation still produces the decimal id that the image loader parses, so the empty-avatar path behaves as before. `R` fields may not be compile-time constants if this code builds as a library module. Any `switch` on ids elsewhere would then stop compiling, so I still need to check for that across the touched files. Otherwise the fragment keeps its current behaviour. The comment rows are still inflated with a null parent. The pull-to-refresh mode stays `BOTH`. `onError` still completes the refresh and shows the `server_error` string followed by the method name and code.

The same swap has to happen in every file that imports `AppResources`. That includes `ViewQhrEvaluateActivity`, `ViewAllApplicantActivity` and `QiangHuoDetailFragment`, which uses the `ColorRes` group for `status_orange` and `status_gray` backgrounds. Other files probably need it too. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the project before removing it. I also need to confirm that every name used, such as `success_grab`, `grab_stars`, `commentList` and `comment_starts`, exists under the matching `R` group.

For tests, the compiler does most of the work. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check that each `findViewById` lookup in `onCreateView` and `CommentViewHolder` returns a non-null view. It should also check that an entity with an empty avatar URL loads the `user_avatar` drawable into the avatar view. A third check should confirm that `onError` shows a toast beginning with the `server_error` string. A similar check on the status backgrounds in `QiangHuoDetailFragment` would confirm the color mapping.